Logging across the app goes through several different LogUtils entry points (log, debug, d) for messages that are all purely diagnostic. The database key/value table is one example: its create and upgrade paths log the SQL they run and their progress through the generic log call. Because the entry points are mixed, these diagnostic messages cannot be treated consistently as debug-level output, for instance to filter or silence them in some builds. All such messages in this table's create and upgrade code should be emitted at debug level, with the same tags and text.

In this table class, onCreate logs the CREATE TABLE statement built from COLUMNS, runs it, then builds a CREATE INDEX IF NOT EXISTS statement on the key column, logs it, and runs it. onUpgrade handles only the step from version 1 to 2. It logs that the table is being updated, logs and runs two ALTER TABLE statements that add lastSynced and lastError, logs and runs the same index statement, and logs that it is complete. For any other pair of versions it drops the table. Every one of these messages uses LogUtils.log with the tag "Database.KeyValue". None of them reports an error. They are all developer diagnostics.

The problem is not in this file alone. Call sites across the project pick log, debug or d for the same kind of message. That makes it impossible to treat diagnostic output as one level, or to reason about it as one. The project is moving every such site to a single LogUtils.logDebug call, and this table is one of those sites. I could instead make log behave as debug internally. That would leave the three names in place, along with the ambiguity about which one a new caller should use. One explicit name says the intent at each call site.

The change here is mechanical. All seven calls in onCreate and onUpgrade switch to logDebug, and the tag and message strings stay exactly as they are. The SQL strings and the execSQL calls are untouched, so schema creation, the 1→2 migration and the drop in the else branch behave as before. The message strings are still built by concatenation before the call, so they are built whether or not debug output is printed. That matches the current cost and needs no lazy formatting.

I still need to confirm that logDebug takes a tag and a message in the same order, so the arguments carry over unchanged. I should also check that no other call in this file uses the old names. A test should pin down that onCreate still produces the table and the key index. It should also check that upgrading from 1 to 2 adds both columns and the index without failing, including when the index already exists.